The test fragment in BaseFragmentTest overrides onResponseSuccess and onResponseError with a parameter named taske, an unclear name. Readers have to guess that it means the task ID. It should use a clear name that matches what the value is, so the test stays readable alongside the rest of the code.

The test subclass overrides onResponseSuccess(String, int) and onResponseError(int, String). Each override calls super and then records an entry in the ok or err list, formatted as the task number, a colon, then the message. The int parameter is called taske, which says nothing and is easy to misread as a typo. I'll rename it to taskId in both overrides and in the super calls and string concatenations that use it. Since parameter names don't affect Java signatures, the overrides still match the base methods and the recorded strings come out exactly the same. No test assertions need to change.

This is a naming cleanup only. It fits with tidying unclear locals elsewhere, such as renaming params and url1 in BaseActivity.reGetToken to tokenParams and tokenUrl, which also leaves behaviour the same. The existing assertions on the ok and err contents should keep passing as they are.